The stats recorder loses events. Anything recorded while a flush is running is wiped when the flush finishes, and if an event's key is overwritten mid-flush, the newer value is dropped too. Two threads recording at the same time can also each start a flush timer. Every recorded event should reach a later flush exactly once, and only one timer should be scheduled.

Today the timer task passes the live `pendingEvents` map to `flush` and then calls `clear()`. Anything put into the map while `flush` runs is cleared without being sent, and `flush` may even see entries half-way through being added. I'll give `flush` a `HashMap` snapshot instead. Afterwards I remove only the entries it was given, using `remove(key, value)` rather than `remove(key)`. That way a key whose value was replaced during the flush keeps its newer value and goes out next time. Clearing the snapshot's keys alone would still drop those updates. `pendingEvents` is probably a concurrent map, so copying it and doing a conditional remove should be fine, but I still need to check its type. The `flushCounter` reset stays as it is. Implementations that already copied the map they received keep working, and I'll rewrite the comment to match the new contract.

`startTimer` reads `needsTimer` with `get()` and only sets it to false after rescheduling. Two callers can both pass the check, and each cancels whatever timer is current and schedules its own. Using `compareAndSet(true, false)` lets exactly one caller through. Tests should cover three things: an event added from inside `flush` appears in the next batch, a key overwritten during `flush` keeps its new value, and concurrent first events schedule one timer.